On the anemometer settings screen, the auto-shutdown label is inconsistent. When the screen opens, it shows "not set" or the minute count using the app's localized strings. After the user picks a new value in the auto-shutdown dialog, the label switches to hard-coded Chinese text instead. Users on other locales therefore see untranslated text right after changing the setting. The label should look the same whether it is first loaded or just updated. The screen should also follow the project's new property-style access to the anemometer preferences, in line with the other anemometer fragments.

The label is set in two places. At first display, AneSettingFragment reads the stored auto-shutdown value. It shows R.string.anemometer_no_set for 0, and otherwise the number followed by R.string.anemometer_time_min. In the onInt callback of AneDialogUtil.showAutoShutdownDialog, it stores the chosen minutes and rewrites the label using the literals "未设置" and "分". That is the cause of the mismatch. The dialog itself already builds its items from the same two resources, so the only text that leaks through untranslated is the label after a selection. I will make the callback use getString with anemometer_no_set and anemometer_time_min. The initial display and the post-selection display will then share one rule: 0 means not set, and any other value is the number with the minute unit and no space.

The preference holder SPAne is moving to Kotlin property access, and the sibling fragments are being switched in the same pass. Examples are SPAne.deviceId in the history and measure fragments, and isAlertEnable and the alert thresholds in the chart and line fragments. In this file I will replace getDeviceId with deviceId. I will replace getSampling and setSampling with reads and assignments of sampling, and getAutoShutdown and setAutoShutdown with autoShutdown. This covers the seek bar listener, the later setProgress, both shutdown display branches, and the value passed into the dialog. Keeping the old getter calls here would leave this screen on a different API from its siblings. It would also stop compiling if the Java-style accessors are no longer exposed under those names, so I will check what SPAne exposes now.

There are some behaviours to keep intact. The seek bar listener writes to SPAne.sampling on every progress change, whether it comes from the user or from code. The later setProgress(SPAne.sampling) passes the value that was just read, so it should not trigger an extra write. The sampling text keeps its "value/unit" form, which differs from the shutdown label, and I am leaving that as it is. The device lookup through DBHelper with SPAne.deviceId behaves as before; only the read syntax changes.

A test should pin down three things. Choosing 0 in the auto-shutdown dialog must set the label to exactly the anemometer_no_set string. Choosing a non-zero value must show the number immediately followed by anemometer_time_min. Under a non-Chinese locale, neither case may show the old literals. The test should also check that the chosen value is persisted, so that reopening the screen shows the same label text as was shown right after the selection.